The setter on AzurePlayer that stores the diamond-duel free timestamp is named setDDdTs, which is a typo. It does not match the getDdfTs name used on participants or the _ddfTs field it writes. It should be named consistently, so the API reads clearly and callers are not confused.

AzurePlayer's setDDdTs writes data._ddfTs. Everything around it uses the "Ddf" spelling: the participant's getDdfTs and the backing field. So "DDd" looks like a slip, and it makes the pairing with getDdfTs hard to spot. I'm renaming it to setDdfTs, which matches the field and the getter. The obvious alternative is a second, correctly named method with the old one kept as a deprecated alias. That isn't worth it, because this is app code and the callers can be updated directly.

In DiceDuelFragment there are two places, both inside the branch for diceDuelId == 6 on the azure owner, that copy participant.getDdfTs() into the owner. Both need the new name. Nothing about behaviour changes: the same string still lands in the same field. I still need to search the rest of the project for other setDDdTs callers so the build doesn't break. A test only needs to confirm that setDdfTs stores the value that the owner's ddf timestamp then reports.